The push-notification paths in the main activity and the GCM intent service are cluttered with dead statements. Local variables copy the tag and go unused, and StringBuilder messages are built and then thrown away without being logged. They do nothing at runtime and make the branch logic harder to read and review. Clean them out without changing which notifications get opened, toasted or warned about.

In checkPushMessage, the "already opened" branch and the open branch each declare a tagdebug local and build a StringBuilder message that is never passed to Log or anything else. The trailing else of the outer if does nothing except assign this.tag to a local. onNewIntent starts the same way, with an unused tag local and a discarded builder. GcmIntentService.onHandleIntent has the same leftovers: tag, tag1 and tag2 copies and a "building notification" builder. None of these has any effect. They were probably meant to be debug log calls. I could turn them into real Log.d calls, but the code already has Toast for debug mode and Log.w/Log.e for the real problems, so adding new logging would change behaviour. Deleting them is the minimal change.

The already-opened branch and the deleted_messages branch would be left empty, so I'll put a short comment in each so the intent stays clear. The outer empty else can go entirely. Nothing else changes: the lastOpenedId check, the debug toast, openNotification, setIntent and the return value stay the same. Nothing here is worth a new test. Existing behaviour around opening the same id twice in a row should keep passing.